Several OpenStack restore classes, such as OpenStackProxyVmProvider, keep fields for collaborators they never read: repositories, SCSI operations and similar. This clutters the code, triggers unused-field warnings and misleads readers about real dependencies. Drop these dead fields so each class holds only what it actually uses.

OpenStackProxyVmProvider stores allocatedResourceRepository, virtualMachineRepository and scsiOperations in final fields, but as far as I can tell only apiFactory and volumeManager are used. Before I delete the other three I still need to grep the rest of the class, including any subclasses or reflection-based access, to confirm nothing reads them. The same pattern shows up in CinderSshTransferImporter, OpenStackCephOperations and CinderDiskAttachmentImporter, so I'll clean those up in the same pass.

I could also strip the unused constructor parameters. I'm choosing not to: the signatures are probably called from wiring code and tests, so changing them would spread the edit across many call sites. Removing only the fields and their assignments keeps the public constructors as they are. The parameters then become dead too, which is a follow-up worth noting. Behaviour shouldn't change, so the existing tests only need to compile and pass. No new test is needed beyond that.